The device picker test leaves out a common real-world path. It only checks the case where the receiver is already advertising before the picker opens, and it first confirms the receiver's record with a browser on the peer address, which the test network does not reliably support. It should cover a scan that finds nothing, times out, and offers a refresh, then a receiver that comes up during the new scan and is listed, asked for its password and saved. It should also count the Wi-Fi locks held at each step.

Right now the test names the phone "Living Room", sets a required password, starts the receiver, and opens a JmDNS browser on ReceiverClient.PEER. It polls that browser for the _airplay._tcp record and only then renames the phone to "Phone" and opens SelectDeviceActivity. All later lock checks are relative: it records receiverLocks before the picker opens, expects one more while scanning, and waits for the count to drop back. The own-receiver check passes a DeviceInfo with the current display name at a hard-coded "10.200.0.1".

The peer-side browse is the weak point. The namespace drops multicast that comes back to its own other address, so a browser bound to PEER is not a trustworthy way to wait for the record. AppHost.browse already binds to HOST for that reason. I could switch the wait to AppHost.browse, but I would rather not wait for the record at all. The picker itself is the thing that has to find the receiver, and "the receiver in the list" already waits for that. Dropping the browser also removes the InetAddress and JmDNS imports.

Reordering the test also lets it cover the refresh path. I name the phone "Phone", keep its display name in a local, and bring Wi-Fi up without starting the receiver. Then I open the picker and check it shows the refreshing entry. Next I idle the main Looper for 30 seconds through Robolectric's shadow looper and expect entry_device_list_empty_click_to_refresh. I click it and expect the refreshing entry again. Only then do I rename the phone to "Living Room", set the password and start the receiver, so it appears partway through the second scan. The listed name is then NetworkUtils.getDisplayName(app) at that point, and the chooser check later uses found.name instead of a precomputed string.

With nothing running before the picker, the lock counts can be absolute. Once the receiver is listed I expect 2 active Wi-Fi locks, probably one from the receiver and one from the scanner. After a device is chosen I wait for 1, meaning the scanner has released its lock. This assumes nothing else in the test takes a lock, and that bringing Wi-Fi up does not take one by itself. I still need to confirm that in ReceiverClient. If it does, these numbers are wrong.

The own-receiver case needs care. The phone's current display name is now the receiver's name, so passing it to onDeviceFound would hit the real listed entry. Instead I pass the earlier "Phone" name at ReceiverClient.HOST, port 7000, and expect the list to stay at one entry. That treats a record carrying this phone's name and address as the phone itself. I should check in the device search code which name it compares against, the one from when the scan started or the current one. Using HOST also replaces the hard-coded address.

The rest of the test stays the same: the password dialog, saving "secret" as the token, the device stored on airPlayServer, and the chooser listing it as the current device with "select new device" below. Together the test should pin down the 30-second empty state, that clicking it rescans, that a receiver coming up mid-scan is found with a working /server-info, the lock counts, and that the phone's own name is filtered out.